The grade-up dialog's result handler refers to its listener interface and animation type through opaque names (c0_2, h_2 in d3), so a reader cannot tell it is a Lottie callback feeding fishImageView. It should use the real Lottie library types, to match the wider effort to replace unclear references across the codebase.

UserGradeUpDialogResultHandler implements c0_2 and, in onResult, casts the incoming object to h_2 and passes it to setComposition on the binding's fishImageView. The call setComposition, and the Javadoc saying the result "must be an h_2", strongly suggest these are Lottie's LottieListener and LottieComposition. Neighbouring classes are getting the same treatment, with RxJava and ExoPlayer types replacing short package names. So I swap the imports and the declared interface to com.airbnb.lottie.LottieListener, retype the cast and local to LottieComposition, and update the comment.

Behaviour should not change. onResult still takes Object and casts, so a wrong type still throws ClassCastException as the comment says. I keep the raw interface rather than adding generics so the override signature stays the same. I still need to check that callers which register this handler compile against LottieListener, and that any remaining d3 references elsewhere are handled. A test should confirm that a LottieComposition reaches fishImageView.